Sorting a list of RoomMemberInfo objects by natural ordering crashes with a ClassCastException, because comparing one member to another assumes the other object is a RoomMicBean. Members should sort against each other by mic time, and comparisons against a RoomMicBean should still work.

Right now compareTo(Object) casts its argument straight to RoomMicBean. Whenever Collections.sort or any natural-ordering sort runs over RoomMemberInfo instances, the argument is another RoomMemberInfo, so the cast throws. The class comment even documents this as a known trap. The code also only guards its own mic against null. If the other side's RoomMicBean were null, info.getTime() would throw a NullPointerException.

I'll resolve the comparison target first. If the argument is a RoomMemberInfo, I use its mic field. Otherwise I keep the existing RoomMicBean cast, so current callers that pass a bean behave as before. Then the time comparison runs only when both this mic and the resolved bean are non-null. If either is missing, it falls to the existing else branch. I'll rewrite the class comment to describe the new behaviour. A test should sort a mixed-time list of members without throwing and in mic-time order. It should also cover members with a null mic, and a direct comparison against a RoomMicBean.